In the friend list screen's setup, the pinned entries for "my groups" and "tags" are held in locals called bean1 and bean2, which say nothing about what each one is. I'd like them renamed to describe their role, so the code is easier to read and maintain. Behaviour should not change.

The setup code builds three pinned ContactItemBean rows before it calls loadFriendListDataAsync. Each row has setTop(true) and the "↑" index tag. The first row, for the new-friend entry, is called bean. The group_mine and tag rows are called bean1 and bean2. Those numbered names hide which row is which, so a reader has to check the string resource to find out. I'll rename the two to myGroupsEntry and tagsEntry. That covers only the variables and the mData.add calls that use them.

I'm leaving the first bean alone to keep this small, though it could get a similar name later. The values stay local to this block, so no other code should depend on the names. The order of the mData.add calls stays the same, and so do the getResources().getString versus getString calls. No test is needed beyond checking that the list still shows the three pinned entries in the same order.